The daily challenge screen's view model uses names that say the opposite of what they do. The flag named "can go next" enables the last-month button. The "next month" action steps back a month. The "refresh" and "reset" events actually open achievements and rankings. The screen works, but anyone reading or changing it will wire things backwards. Please give the month navigation state, the month actions and the two events names that match their real meaning. Button enablement, month stepping and which screen opens from which button must stay exactly as they are.

Right now the fragment observes getCanGoNext to enable the last-month button and getCanGoPrev to enable the next-month button. onLastMonthClick calls goToNextMonth, which checks canGoNextLiveData and loads yearMonth.minusMonths(1). goToPrevMonth guards on canGoPrevLiveData and probably moves forward. The rank button calls requestReset, the achievement button calls requestRefresh, and the fragment routes getRefreshEvent to onAchievementsRequested and getResetEvent to onRankingsRequested. Every pair is wired consistently, so the behaviour holds together, but every name is backwards or generic.

I'll rename rather than rewire. I could swap the fragment's observers so the names line up, but that would change which button each flag controls, and that is a behaviour change I'm not making here. Instead I'll rename canGoNextLiveData to canGoPreviousLiveData and canGoPrevLiveData to canGoNextLiveData, and rename their getters, the two navigation methods and their guards to match. In loadMonth, canGoPreviousLiveData gets thisMonth and canGoNextLiveData gets !thisMonth, which are the same values the old fields held. refreshEvent and resetEvent become achievementsEvent and rankingsEvent, with getters and request methods to match. The null guard in the navigation methods, which does nothing until loadMonth has run, stays as it is.

The fragment needs its observers and click handlers updated to the new names. Any other callers of the old getters or methods in the project still need a look, because the compiler will only catch the ones that no longer exist. A test should confirm several things. On the current month, the last-month button is enabled and the next-month button is disabled, and the reverse holds on another month. A last-month click loads the previous month. The rank and achievement buttons each fire only their own event, which reaches onRankingsRequested and onAchievementsRequested respectively.